Two problems on the profile screen. The allow-private-messages switch shows the opposite of the stored setting: a user who allows PMs sees it off. The status-message edit dialog also does not behave as a normal multi-line text field. The switch should match the server value, and the dialog should accept ordinary multi-line text.

When the profile event arrives, the handler reads `allowPm`. If it is non-empty and equals "1", the code calls `allowPmSwitch.setChecked(false)`, and any other value checks it. That is backwards: "1" means PMs are allowed. I'll swap the two branches so "1" checks the switch and anything else unchecks it. The empty or missing case keeps its behaviour of leaving the switch untouched. The profile test already asserts on `allowGroupSwitch` with the same fixture, so I'll add `assertTrue(screen.allowPmSwitch.isChecked())` next to it to pin down that "1" turns the switch on. The save path that writes this switch back probably needs a look too, to confirm it sends "1" for checked.

In the status dialog, `setInputType(TYPE_TEXT_FLAG_MULTI_LINE)` sets only a flag with no input class. Without a class, the field probably gets no proper text keyboard. I'll OR in `TYPE_CLASS_TEXT` and keep the multi-line flag and the existing `setMaxLines(3)`.